The snooze dialog no longer fits the reworked dialog and picker code. The date and time picker fragments, their listener hook, the snooze-time type and the preference reader have all moved or been renamed. The dialog also relies on unclear method names for its lifecycle, for setting arguments and for closing itself.

It should keep working the same way for users. Picking a preset or a day and time snoozes and then closes the dialog. An open date or time picker survives rotation and still reports back. Cancelling a picker clears the "picker showing" state.

Right now the snooze dialog depends on several things that have moved or been renamed. It uses the picker base fragments from app.picker and reads the snooze preference through readSnoozeTime in app.prefs. It takes SnoozeTime from the io.leao.nap.snooze package. To wire listeners it assigns callbacks.listener on each picker. After scheduling a snooze it calls A1(false, false). It hands a picker its arguments with x1. Its state handling lives in overrides named b1 and n1. These names are unclear. The shared base now exposes the standard onCreate and onSaveInstanceState, so overrides under the old names would either fail to compile or never be reached.

I want the least disruptive fix, so I'll use import aliases rather than renaming every use. The pickers in app.dialog come in under the old DatePickerBaseDialogFragment and TimePickerBaseDialogFragment names. ShortcutHelper.readEnumPreference comes in as readSnoozeTime. The date listener type from the ui package comes in as DateSetListener. That keeps the casts in onViewCreated and the call sites readable. I could rename everything across the file instead, but that would bury the real behavioural points under churn.

The listener hook on the pickers is now pickerHelper.cancelListener instead of callbacks.listener. That matters because the date listener is an OnCancelListener whose onCancel sets fragment.pickerShowing back to false. The chosen date itself probably reaches the fragment through the picker's positive-click path, which I still need to confirm. Both wiring points have to change together: showDatePicker and showTimePicker when a picker is first shown, and the findFragmentByTag lookups that reattach the listener after a restore. The tags "p3.c" and "p3.i" must stay identical in both places, or a rotated picker loses its listener.

The unclear calls get plain equivalents. A1(false, false) after a successful snooze probably just closes the dialog, so I'll call dismiss(). I need to confirm that nothing else in that path depended on the flags. x1(arguments) becomes a plain assignment to fragment.arguments, and it must happen before argumentsOf(fragment) adds the accent colour under "1___key". Otherwise the colour could go into a bundle that is then replaced. getStoredParcelable is a generic helper called from Kotlin. The call gets an explicit ThemeColorSpec? type argument, the same way the Java accent base requests it. This gives the accent colour a concrete, nullable type before it goes into putParcelable.

State handling moves to onCreate and onSaveInstanceState. I'll keep the "4__key" key and the fallback, so a null bundle or missing key still leaves pickerShowing false. The month conversion stays as it is: DayTextView.getMonth is 1 to 12, and the picker takes it minus one. The branch for a chosen day whose time still needs adjusting, the one that computes nextDayTime, doesn't need to change.

Tests should cover these behaviours:
- Choosing a preset or a valid day and time schedules the snooze and dismisses the dialog.
- Rotating with the date or time picker open reattaches the listener through the tag lookup.
- Cancelling a restored picker sets pickerShowing to false.
- A save and restore round trip preserves pickerShowing, and a fresh start with no bundle yields false.
- The picker's arguments carry year, month, day, or hour, minute and is24Hour, along with the accent colour under "1___key".